On the browse screen, the open folder's id and name live in the listing object together with its contents and error, and that one object is reused for every folder. Opening a folder means resetting its fields by hand, and a late load for a folder the user has already left has to be filtered out before it lands. I want the open folder held in the browse screen's own state as the folder entry itself. Each folder should get its own fresh listing, so it starts in the loading state and only ever shows that folder's contents.

Today `BrowseScreen` remembers a single `FolderListState`. `openFolder` calls `listing.open(id, name)`, which writes the id and name and clears the contents and error. A `LaunchedEffect` keyed on `listing.folderId` then reloads. `reloadFolder` copies the id before the request and compares it afterwards, so a response for a folder the user has left gets dropped. The title reads `listing.folderName`, and creating a folder reads `listing.folderId.value`. Which folder is open is spread across the listing's fields, and keeping it consistent depends on `open` resetting everything and on that id check.

I'll keep the open folder as a `FolderEntry?` in `FileItem` (null is the root), next to the sort, search and selection, and make the listing a plain holder built for one folder id. The screen remembers it keyed on `folderId`, so opening a folder produces a new listing with null contents, which shows as loading. The reload effect is keyed on that listing object. When the key changes, the old effect is cancelled. A manual `reload` that is still running writes only into the old listing, which is no longer on screen, so the id comparison isn't needed. The title comes from `folder?.name` with "Files" as the fallback, and `createFolder` gets `folderId` from the current composition. `openFolder` still clears the selection.

Edge cases: the root uses a null id, and `remember(null)` must still produce one stable listing. Going back to the root creates a new listing and reloads it. The `reload` lambda and the new-folder dialog have to use the listing for the current folder, which they do because they are rebuilt on each recomposition. Tests should check three things. A slow load for folder A must not show after the user switches to B or to the root. The title must follow the opened entry's name. A new folder must be created inside the folder that is open.